The edit-profile screen cannot do its job through EditMineViewModel. The view model can remove an interest and change sex, but it cannot load the member's profile or the preference list. It does not enforce the nickname and introduction length limits, cannot delete a tag chip, and cannot save. The screen's actions and loader also need to write the view model's state.

Wanted outcome: opening the screen loads the profile and the preferences. A nickname over 20 characters or an introduction over 50 is rejected whole, not cut down. Deleting a tag chip also unselects its preference. Save sends the edited profile, including the chosen tags, to the server.

Today EditMineViewModel holds a MutableStateFlow in `_state` and exposes it read-only as `state`. Its handlers include `removeInterest` and `updateSex`, which copies `mineInfo` with only `sex` replaced. The screen's helpers write the state under the name `mutableState`, and so does `EditMineLoader`. The view model also has no load entry point, no text handlers, no chip removal and no save. I'll add `mutableState` as a getter that returns `_state`. Renaming `_state` would mean touching every internal use and anything else that already reads it, so an alias is the smaller step.

`loadUserInfo` starts two coroutines in `viewModelScope`, one for `EditMineLoader.loadCurrent` and one for `loadInterests`. The profile and the preference list are independent, so they load side by side, and a slow or failing call doesn't hold up the other. `onNicknameChange` and `onIntroChange` only write when the length is within 20 and 50. The comparison is `<=`, so exactly 20 or 50 characters is accepted, and anything longer leaves the old value untouched rather than truncating it. `removeTag(index)` looks up the tag and calls `removeInterest` with its id so the preference deselects. It then drops the tag from `tags`; the `-` operator removes the first equal element. Save goes through `handleEvent` with a new sealed `EditMineEvent` whose one case is `Save`. It builds `EditMineParams` from `mineInfo` and uses `tags` as the preference list, then calls `repository.editMine` in `viewModelScope`. Using an event type gives the screen one door for future actions instead of a growing list of methods.

Alongside this, the content class reads `headImgUrlPath` and `sex` directly. Gender taps go through `GenderSelectAction`, and the avatar's STS request is parked until the upload pieces build. A Robolectric test with a local JSON-RPC server should pin several behaviours. Loading should fill the profile and the preference list. A 21-character name and a 51-character introduction should be ignored. Gender and tag removal should update the state. Save should send a request carrying the edited name, sex, introduction, avatar and remaining tags.